The static flag on MyApplication that MainActivity and SettingFragment read to decide whether to show the update hint is called `initialized`, but it only means a newer remote version exists. The name misleads readers into thinking it tracks startup state. Rename it so it says what it holds, without changing when the hint or privacy dot appears.

Right now MainActivity sets MyApplication.initialized to true when the parsed update version is greater than the installed version code. It calls showUpdateHint when the flag is set. In onResume it updates v_tag from the privacy comparison only when the flag is false. SettingFragment uses the same flag to show iv_new_update. Nothing about initialization is involved, so the name is wrong and should become hasNewVersion. I am keeping the change a pure rename. The parseInt comparison, the strict greater-than, and the rule that the update hint takes priority over the privacy dot all stay as they are.

In the same pass I am cleaning up MyApplication. I am dropping the duplicate getApplicationInstance in favour of getInstance and inlining the getOaid and setOaid helpers. I am also renaming initFlag to applyInitPermission to match the isApplyInitPermission key. SplashActivity and the Robolectric test that call getApplicationInstance need updating. A test should confirm that the update hint and the v_tag visibility in MainActivity, and iv_new_update in SettingFragment, behave exactly as before.